In DayLog, the field that says how many entries lie between two keyframes is called `thin`. That name doesn't say what it means, so anyone reading the log code or the save/load code has to guess. The field and its accessors should be named after that meaning.

DayLog has a private int `thin`. It is set in the constructor, read through the public `thin()`, and changed through the package-private `setThin`. The javadoc on the getter says it returns the number of entries between two keyframes, but the name carries none of that. LogFile writes the value into the frame under key "i" next to "v" when it writes a header. When it reads a frame that contains "i", it pushes the value back with `setThin`. I'll rename the field, the constructor parameter, the getter and the setter to `keyframeInterval`, because that is what the doc already says it is.

The NBT key "i" stays the same, so files already on disk still load and nothing needs migrating. It's a pure rename with no change in behaviour. The two LogFile call sites have to change as well. Any other callers of `thin()` or of the constructor still need a look. A round-trip test that saves a DayLog with a non-default interval and reads it back should show the same `keyframeInterval()`.